Jackpot still calls the old, inconsistently named helpers on the collision component and the sound constants. It uses one name to set a collision layer, "getTop" to read the top edge of a box (elsewhere it is "getTopY"), and a treasure-sound helper whose name does not say that it alternates. The shared helpers are being moved to clearer, uniform names, so Jackpot needs to follow along and keep building. Nothing in play should change. The jackpot should switch layers, place its floating reward text, and play its treasure sounds exactly as it does today.

Jackpot talks to the shared helpers in a few places. It calls `collision.setCollisionLayer` with "ignoreCollisions" on the player when the jackpot is reached, and on itself in `onCollected` so the collision handler runs only once. It sets "layerFruit" in `setAnimAndColl`. In `onCollision` it positions the floating reward text with `collision.getTop()`. The three reward methods, `giveBagPackFruits`, `giveWalletGold` and `giveProfileLives`, each play `Constants.SOUND.nextTreasureSound()`.

These names are being unified across the game objects. TreasureChest, RareGoldFruit and QuickShop are moving to `setLayerName`, `getMinY` and `getAlternatingTreasureSound`. QuickShop currently uses a different spelling, `getTopY`, for the same idea, which is part of why a single name is wanted. If Jackpot is left on the old names it probably stops compiling once the old ones go, so it has to move in the same step.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping aliases, because the other callers are switching outright and a lingering alias would bring back the inconsistency. `getMinY` in place of `getTop` fits because the player class documents that y grows downward, so the smallest y is the top edge. I still need to confirm that the collision class's `getMinY` returns the same value the old `getTop` did. Otherwise the "+N" text would shift to the bottom of the box. I also need to check that `getAlternatingTreasureSound` keeps the old alternation behaviour rather than picking at random. The layer strings "ignoreCollisions" and "layerFruit" stay exactly as they are. Only the method that receives them changes.

Jackpot is one of several callers, so I should search the rest of the project for any remaining uses of the old collision and sound names. QuickShop shows these renames come with others, such as `getLevelId` and `getTextWidth`. A test should cover three things. First, after collection the jackpot is on the ignore layer and `onCollected` fires only once. Second, when ID 11 collides, the floating text is placed at the screen position of the collision box's top edge, the same as before. Third, each reward method still plays a treasure sound and pays the same amounts. For gold that is the remote config value times `itemMultiplier`.